The UI modifier and composable classes refer to function, unit and lambda types through short opaque names such as w8.l_2, x8.k_2 and l8.l_2, with calls like b() and r(). That makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types under their real names, and keep the same behaviour.

ToggleAction is a zero-argument callback built on the lambda base x8.k_2 and the interface w8.a_2. Its r() calls onValueChange.b(!value) and returns l8.l_2.a. These names are probably the Kotlin runtime's Lambda, Function0/Function1 and Unit under unclear aliases. The same pattern appears in SliderWrapper, SemanticsApplier, SelectableModifier and SongListKt, of which SliderWrapper and SongListKt also use x8.j_2.e for null checks, and SongListKt uses x8.j_2.a for equality. Renaming a single class would break the others, because they share these types. So I switch every affected file together to kotlin.Unit, Function0/1/2, Lambda and Intrinsics, with invoke() in place of r(), b() and I(). The other files still need checking for remaining aliases.

The arity passed to super stays the same: 0 for ToggleAction, 1 for the semantics lambdas, 2 for Restart. The unchecked cast to Function1<Boolean, Unit> also stays. A test should confirm that invoking ToggleAction calls the callback with the inverted value and returns Unit.INSTANCE.